The Stomp class spells "heartbeat" as "Hearbeat" in its method names. The public getter that reads the heart-beat header has the typo too, so callers have to repeat the misspelling. The names should be spelled correctly so the API reads properly and is easy to search.

Stomp has a public getClientHearbeatTime, which splits the "heart-beat" header on a comma and reads the two values. It also has a private static sendHearbeat(WebSocket), which the scheduled timer task calls to send the heartbeat frame and which returns early if the socket is null. Both names drop the "t". There is no behavioural bug; the issue is that the public name forces the typo onto callers. The caller in ExpertConnectWebSocketConversationApi reads the server interval from the CONNECTED frame through it.

I'll rename both methods outright and leave no deprecated alias. The public one has a known caller that I'm updating in the same change, and the private one is internal to the class. I still need to search the rest of the project, and any tests, for other uses of getClientHearbeatTime so nothing breaks at compile time. Behaviour stays the same, so an existing test on header parsing only needs to be pointed at the new name.